The MODTRUCK form's initialisation and its symbol-append helper carry clutter that hides what they do. The global-variable environment name is built through a temporary and a null check that can never be true, and the helper copies Scheme.apply into a local that is used once. I want both spots written plainly, matching the same cleanup in Screen2, with no change in behaviour.

In the constructor, MODTRUCK stores the result of mstrings.stringAppend on the form name and "-global-vars" in an FString temporary, then passes null to Environment.make if that temporary is null and its toString otherwise. stringAppend joins a string produced by symbol$To$String with a literal, so a null result should not happen. The guard is probably dead and only makes the "MODTRUCK-global-vars" name harder to read. I can call toString straight on the stringAppend result inside the Environment.make call. If stringAppend ever did return null, that would now throw instead of quietly making an environment with a null name. I think that is better than hiding it, but the stringAppend contract still needs a quick look.

In the symbol-append helper, the local apply is used only once, in the apply2 call that joins the reversed name list. Calling Scheme.apply.apply2 there directly removes the alias and changes nothing else. The WrongType check for non-Symbol arguments and the CharSequence cast afterwards stay as they are. Screen2 gets the same two edits so the forms stay alike. A test should check that the global environment is still named "MODTRUCK-global-vars", that symbols a and b still append to "ab", and that a non-symbol argument still raises WrongType.